The text classes in the constitution text package have names that say nothing about what they hold. ConstitutionLimits, ConstitutionArticles, ConstitutionSections, ConstitutionSections4, ChapterText and ConstitutionText are hard to tell apart, and it is unclear which sections each one contains. Each class should be named after the part of the constitution it covers, as JudiciaryText and CommissionsText already are. The combined numbering of all 399 entries must not change, and the chain of classes must stay in the same order.

ResourceStrings keeps two parallel arrays. blocks lists each text class's string array in order, and bases lists where each one starts in the global numbering. Each class's baseIndex reads the endIndex of the class before it, so the chain only holds if every link names the right predecessor. The vague names hide what each link holds. ConstitutionArticles has sections 79 to 111, which is the executive. ConstitutionSections starts at section 112, which is the legislature. ChapterText starts at 288, which covers land and finance. I am renaming them to ExecutiveText, LegislatureText, LocalGovernmentText, LandAndFinanceText, FoundingProvisionsText and GeneralProvisionsText. I keep the array field names such as articles, sectionTexts and constitutionSections as they are, so the rename is only at the class level.

This is a pure rename, so each position in blocks and bases has to keep its current class, with no reordering. Every baseIndex initializer that points at a renamed class needs updating: BillOfRights, JudiciaryText, LegislatureText and LandAndFinanceText, plus the Javadoc that names predecessors. In LegislatureText, endIndex refers to its own class by qualified name, so that reference changes too. The comment there explains why baseIndex must stay declared above endIndex, and that ordering must stay. The chaining test in ResourceStringsTest needs the new names and should still check that each block starts at its predecessor's end and that the total reaches 399.